On the main screen's sections tab, once there are more sections than fit on screen, scrolling down and back up makes some rows show another section's items under their title. Every row should always show its own section's contents, however far the list is scrolled and in either direction.

In onBindViewHolder, for VIEW_TYPE_CONTENT and VIEW_TYPE_NESTED_LIST, the holder's inner list is refilled only when it is empty. The code's own comment admits this: a recycled BookListViewHolder or NewsListViewHolder keeps the items of the first chart it was bound to. While every section fit on screen, holders were never reused, so nobody saw it. With more sections, a recycled row shows stale items under the correct header. The fix is to always clear the list and add topCharts.get(item.itemPosition).getContents(), then call notifyDataSetChanged as the code already does. I could instead key the holder on the chart it last showed and skip rebinding when it matches, but that is extra state. Refilling a short list costs little, so I will just clear and add every time.

The test data probably needs more sections, so recycling actually happens (the item count goes up). The test should scroll all the way down and back up. At each step it should check that every list row has its section's item count, that the first title matches, and that video cards still fill the inner list's width.